Several click handlers and adapters still use vague local names such as `temp`, `tempObject`, `v`, `lp` and `frgmnt`. Anyone reading them has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment's onItemClick, a list named `temp` gathers every item from the AdapterView. The list is put into the "edmodo.music.list.video" broadcast under the "list" key along with "pos", and then the activity enters full screen. The name `temp` hides that this is the playlist being handed to the player. I'll call it `list`, which matches the extra key it is sent under. The same rename goes into the matching handler in the video list fragment, so both handlers read alike.

This is a rename only. The loop bounds, the intent action, the extra keys and the broadcast order all stay the same. Elsewhere the same cleanup gives `syncWithMainList` clearer names, and in the player fragment `detailFragment` becomes `relatedFragment`. No new test is needed beyond checking that it compiles and that tapping a local playlist item still plays the whole list from the tapped position.